The lost-item payment dialog, like other fragments and the generated binding classes, refers to its Hilt entry-point annotation and view-binding return type through unclear short names (`zw.b_2`, `i6.a_2`). These should be the real, readable Hilt and AndroidX ViewBinding types, so the code is understandable and consistent across the project.

Today `DPLostItemPaymentDialog` extends `Hilt_DPLostItemPaymentDialog` and is annotated with `@zw.b_2`. Its `getViewBinding` override returns `i6.a_2` after inflating `DialogLostItemPaymentBinding`. Those names say nothing about their role. Since the class extends a `Hilt_` base, the annotation is probably Hilt's `AndroidEntryPoint`. The binding classes implement `i6.a_2` and call `i6.b_2.a(rootView, id)` to find children, which matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm writing the fully qualified names in place instead of adding imports, so each line stays a simple rename and no import blocks need checking.

This is a sweep, not a single-file change. The override's return type has to be the same as, or a subtype of, whatever type the `getViewBinding` declaration in the base class declares now. That declaration, presumably in `DPBaseFragment` or the dialog's base, still needs a look. So do every generated binding and every other fragment with `@zw.b_2` or `i6.a_2`. A successful compile with Hilt processing is the real test here, and inflating the dialog should still give the same binding.